The junk clean task no longer builds against the renamed background-task base class and the renamed file-list field on junk child items. It should keep working as before: in the background, walk the groups and delete every non-empty cached path of each child.

JunkCleanTask overrides `perform` from BackgroundTask. The sibling tasks, FileCacheLoadTask and JunkSizeTask, are moving to `doInBackground2`, so the base class hook is probably being renamed. The override here has to follow, or the `@Override` on `perform` no longer overrides anything and fails to compile. `cleanCache` reads `childItem.files`, but JunkChildItem's file list now appears to be `fileItems`. FileCacheResultTask now iterates `files` where it used to use `packageItems`, so the old name appears to have moved to another list. Keeping `files` here would silently point at the wrong list instead of failing to compile, which makes this reference the one to get right.

I keep the logic as it is: same index loop, same `TextUtils.isEmpty` skip, same `JunkFileUtils.deleteRecursively`. It is a rename, not a behaviour change. Any other users of the old field or method name still need a look. A test should pin down two things. `doInBackground2` must actually be invoked as the background step. `cleanCache` must delete each non-empty path from `fileItems` and skip the empty ones.